The tax rate list only holds rates users have saved, so there is no built-in "no tax" choice. The server should always provide its own "None" tax rate as record 1, listed alongside saved rates, which the module shows read-only so it can't be edited away.

Today a search after saving three tax rates returns exactly three rows, and the saved records take ids 1 upward. So the test treats record 2 as the one a customer references (delete gives errorCode 12) and record 1 as freely deletable (message type 102). I want the server to seed a "None" tax rate as record 1 when it sets up its store. Seeding a real record beats having the module fake a row, because customers and other data can then point at id 1 like any other rate, and the in-use delete checks apply to it the same way.

The side effect is that every saved rate's id shifts up by one. The test has to expect four rows, point the customer at record 3, expect errorCode 12 when deleting 3 and 102 when deleting 2. The idaho delete returning errorCode 13 stays as it is. The module side also needs a look so record 1 is shown read-only. Whether deleting record 1 should be refused is still open, and probably deserves its own assertion.